Several map-loading bugs need fixing. A chest gets the wrong script hint when chest ids do not match their order in the map data. All characters share one cached animation, so changing one disturbs the others. An NPC built from image data can also pick up the previous NPC's images. Each should be independent and correct.

When chests are loaded, each entry in t_array looks up its script with the key "boxscript" plus its loop index i. The script actually belongs to the chest's id, so wherever ids and positions differ, a chest reads another chest's script. I will key the lookup on t_array[i].id. The role-animation and skill-effect loaders put the SpriteAnimation they create into modelCache and return that same object. Any caller that changes its animation (frame, position, state) is then changing the cached instance, which probably other characters also hold. I will keep the cached original and return SpriteAnimation.copy(result), so each caller gets its own. I still need to check whether the cache-hit path higher up already copies, and whether copy is deep enough.

In the NPC loop, the branch that builds a character from its own picture data reuses s, single and frames from the earlier pass through the loop. A switch case that sets only some of them leaves the others holding the previous NPC's images. Setting all three to null before the switch fixes that. Tests should cover a chest whose id differs from its index, and two characters with the same role id whose animations stay separate.